When the login server answers with a page that is not JSON, such as an HTML maintenance page, the login screen gives no proper error. The user should instead see the usual server-error toast, and the HTTP error status toast should keep working.

In LoginTask the response body goes to SessionParser.parseSession, and its result goes straight into AppUtils.nonNullOrEmpty(objRet.error). When the body is not JSON, objRet is probably null, so that dereference fails before any message is set. I plan to treat a null objRet as a server error and use R.string.err_http_serveur_err, the same text the "100" code already maps to, rather than show the raw page or the parser's failure. While I'm in there, an IOException with a null message would leave errorMessage null, and the later errorMessage.equals("") would then throw. So I fall back to e.toString(). The toast styling also assumes toast.getView() is non-null. For text toasts in apps targeting SDK 30 or later it can be null, so both the error and success toasts need a guard.

In the test I extend the existing 503 case. The local server first answers 503 with no body and must still produce "Erreur HTTP 503". Then it answers 200 with an HTML body, and the toast must equal err_http_serveur_err.